The shared menu constants are named only by number, for example TYPE_3, TYPE_4, TYPE_5 and TYPE_11. Anyone reading the shop screen, the main screen or the catalog tests has to look up what each number means. The number alone does not say that a query asks for albums, or that a pushed node is a logical "and" joining two conditions. The factory that builds those operator items is also called by a generic "id" name. The wanted outcome is that each constant and that factory are named for what they mean, while every query builds and filters exactly as it does now.

Today `ShopScreen` builds its catalog queries from constants named after bare numbers. `showMenu` gets `TypeConstants.TYPE_3` for the search list, and `TYPE_4` or `TYPE_5` when a tab change moves between the album, artist and song views. Inside the helper that stacks up to four conditions, `targetNodes.pushNode(TypeConstants.TYPE_11)` comes after every condition beyond the first. That is a postfix layout: each extra condition is joined to what comes before it. Reading this code means knowing that 3, 4 and 5 are artists, albums and songs, and that 11 is a conjunction. Nothing in the names says so.

The cause is the naming in `TypeConstants`. The type items come from `MenuItem.forType(n)` and the operators from `MenuItem.forId(n)`, and each field name just repeats its number. I'm going to rename the four type items to `GENRES`, `ARTISTS`, `ALBUMS` and `SONGS`. The two operators become `NOT` and `AND`, and `forId` becomes `forOperator`, which is what its parameter is already called. I'd rather not use the literals 10 and 11 inside `TypeConstants` any more. The operator values should sit on `MenuItem` as `MenuItem.NOT` and `MenuItem.AND`, so the meaning lives with the class that reads them. I won't add comments next to the old names. Comments would still leave `TYPE_11` as the word every caller writes.

This is a pure rename. In `ShopScreen` each `showMenu` call keeps its arguments, including the `cause==4261412864L` and `cause==4278190080L` choices between `this.initialQuery` and null. The `AND` pushes keep the same order and nesting for `second`, `third` and `fourth`. The main screen's root stack keeps its order too: genres, the My Tunes item, NOT, AND. One detail needs care. `MenuItem.NOT` and `MenuItem.AND` probably have to equal 10 and 11, because the built filter text carries the operator number. The static block in `TypeConstants` calls the factory with 3 and throws the result away. It only changes to the new method name. What that call does is unclear to me, and it still needs a look, not a rename-driven guess.

Other callers have to move in step. The main screen pushes the root query. `CatalogTest` uses all of these constants. Since the old fields disappear, anything else in the project that names `TYPE_n` or calls `forId` will fail to compile. A full build should turn up every place I miss.

The test should pin the behaviour that the rename must not change. Loading genres that are not My Tunes should still give "Pop, Rock". Anna Berg's albums should still list "City Lines, First Light, More by Anna Berg", and the filter string should stay "aL a Anna_Berg 11 ", which confirms that `AND` still carries 11. Her songs on First Light should still give "Blue" at index 3. An artist query for a genre the catalog lacks should still come back empty.